When the auth activity is recreated, for example on rotation, it throws away whatever screen the user was on and shows the login screen again. A user who has reached the check-email screen after requesting a password reset loses their place. Recreation should keep the screen the user was on.

Right now onCreate in BaseAuthActivity always calls navigation.navigate with Navigator.Screen.LOGIN, with no back-stack entry and no animation. On recreation the fragment manager has already restored the fragment that was in the container. This call then replaces it with a new login screen, so any later screen, such as check-email, is lost. The fix is to navigate to login only on first creation, when savedInstanceState is null, and leave the restored fragment alone otherwise. I'd rather keep the navigation logic intact than teach Navigator to skip it, because the restored state is exactly what savedInstanceState signals. I'll update the comment to match.

The coroutine that collects messages is unchanged. For the test, the reset-password job test should keep its ActivityController. After the check-email screen appears, it should save instance state, pause, stop and destroy the activity, then build a new AuthActivity from the same intent with setup(state). It should then wait until "Check your email" is visible again.